The runner-selection code is built on local copies of JUnit's runner API (builder.RunnerBuilder, testrunner.TestRunner, runners.JUnit4ClassRunner) instead of JUnit itself. Runners it produces cannot be passed to JUnit's Suite or Request. It should build real JUnit runners through JUnit's own builder contract.

JUnit4RunnerBuilder currently extends the local builder.RunnerBuilder, overrides getRunner, and returns a runners.JUnit4ClassRunner as a testrunner.TestRunner. It never returns null, so it has to stay the last fallback in RunnerSelector. Because the whole chain uses these parallel types, nothing it builds is an org.junit.runner.Runner. SuiteBuilder already constructs org.junit.runners.Suite, and that needs a genuine JUnit RunnerBuilder. I could wrap or adapt the local types, but an adapter layer only keeps the duplication around. I'd rather extend org.junit.runners.model.RunnerBuilder directly, override runnerForClass, and return BlockJUnit4ClassRunner, keeping the comment that it never returns null.

This only compiles if every builder moves together. Null, JUnit38, SuiteMethod, Ignored and Annotated builders, plus RunnerSelector, switch to runnerForClass, and the selector calls safeRunnerForClass. SuiteBuilder and Request2 move onto JUnit's Request and Runner. I still need to find any other callers of getRunner or findRunner. A test should check that RunnerSelector returns a BlockJUnit4ClassRunner for a plain annotated class and that earlier builders, such as @Ignore, still take precedence.